When storing or reading an uploaded file through the Redis-backed SET persister fails, the error is only logged and swallowed. The two file-saving methods return normally, as if the file was stored. The content read returns null, which callers cannot tell apart from a missing file. Callers need to learn that the Redis operation failed so they can report it or react, rather than going on with a file that was never saved. These file operations should surface their failures the same way the rest of this persister already does.

Right now the two persistFile overloads, one taking byte[] content and one taking String content, set the content key and the info key with a fixed 3600-second expiry. Any exception goes to logOnly, which writes an error line and the stack trace to ServerLog and then returns. readPersistedFileContent does the same and then returns null. So a Redis outage during an upload looks like success to the caller. On read, null is ambiguous: it may mean the file expired or that Redis is down. The other operations in this class already use logAndWrap, which logs the same message and returns a DelegateError wrapping the exception. These three methods are the odd ones out.

The fix is to throw logAndWrap(...) in all three catch blocks. I could add a boolean return or a sentinel value, but the ISerPersister signatures return void or the content, and changing them would break the interface. Rethrowing a DelegateError is the pattern the file already uses. Once nothing calls logOnly, I'll delete it. The comment above persistFile says failures are never rethrown, so it has to change to say they are rethrown, which lets the caller see that nothing was stored. One subtle point: if the first setex succeeds and the second fails, the content key stays written but the caller now gets an error. That is still more honest than reporting success. readPersistedFileContent should still return null when the key is simply missing, since that path does not go through the catch block.

Callers of these three methods probably relied on them never throwing, so they need a look to make sure DelegateError is handled or propagated sensibly. A test should make Jedis throw during each operation and assert that DelegateError comes out. It should also confirm that a plain missing key still reads back as null.